The collar correction-level screen no longer lines up with the shared dialog and avatar view APIs. It also ignores the correction events that the view model sends. When the user picks a new level, no confirmation or sync prompt appears. Cancelling such a prompt does not put the switcher back to the collar's stored level. Save can also misbehave while the loading status has no value yet.

The screen should:
- build its dialogs with the current dialog view calls;
- show the confirm and sync prompts when the view model asks for them;
- send the chosen level only on an explicit confirm;
- restore the stored level on cancel.

Today `onViewCreated` loads the pet avatar through `avChangeCorrection.binding.ivAvatar`. It pushes every `correctionResult` value straight into `binding.switcher.setValue`, and it sets `saveSwitch.isEnabled` to `!isLoading`. The companion's error dialog calls `bindContent` with a named `dialogMessage` argument and then `createDialog`. None of this handles `correctionEvent`. So when the view model wants the user to confirm a level change, or to be told about syncing, nothing happens on screen.

The dialog view now exposes `bindContent(title, message, firstText, secondText)` positionally, with non-null title and button text, and `showDialog(cancelable, fullWidth)` in place of `createDialog`. I will switch the companion to that form. I pass `tag.orEmpty()` and `button.orEmpty()`, and the optional dialog text as the fourth argument. The retry, back-stack and dismiss behaviour there stays as it is.

The avatar's inner view is reached as `binding.image`, so I cast it to `ImageView` before calling `loadImage`. `correctionResult` now carries a `ChangeCorrectionState` rather than a bare level, so the switcher reads `.value` from it. `status` can be null before the first load, and `!isLoading` would not handle that. Writing `isLoading != true` keeps Save enabled unless loading is actually true.

For the prompts I could inline a dialog inside an observer lambda, as the companion does. But both `correctionResult` and `correctionEvent` are dispatched through `CorrectionStateFunction` with a kind number, so I route them the same way. I give the fragment one member that kind 3 can call with title, message, positive text and an optional cancel text.

The cancel text decides the dialog's role:
- With a cancel text, it is a confirmation. The primary button hands off to `ClickHandler(8, this, binding)` on `saveSwitch`, which goes to the updating screen with the chosen level.
- Without one, it is a notice, and the primary button only closes it.

The secondary button resets the switcher to `collar.stimSettings.staticLevel`. Dismissal goes through `DialogDismissListener(this, 2)`, and the dialog is made non-cancelable so back or an outside tap cannot close it; only its buttons do. Because these helpers take the fragment and read its views, `binding` loses its `private` modifier.

One thing still needs a look: I now have two observers on `correctionResult`, the kind-2 function and the switcher update. I need to confirm that kind 2 does not also set the switcher or open a dialog that would clash.

Tests should check:
- Confirming a dialog that has a cancel text triggers the update path exactly once.
- Confirming a notice-only dialog sends nothing.
- Cancelling restores the stored static level.
- A null loading status leaves Save enabled, and true disables it.
- The switcher shows the value carried by each `ChangeCorrectionState`.
- The retry dialog still reruns `doAction` with the same collar.